Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds or about ten seconds pass" helper. The copies differ slightly in form, and every new test that waits on the stub backend or a toast has to paste it again. I want one shared way for tests to wait on the main looper, used by the check-homework screen test and the other screen tests that currently duplicate it. Their waiting behaviour and assertions should stay the same. This matters because scattered copies drift apart and make it tedious to adjust the timeout or idling rules.

Today this test class defines a private static idleUntil that takes a BooleanSupplier. It loops for up to 10000 ms of wall-clock time. While the condition is false it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It never fails on timeout. It simply returns, and the following assertNotNull or assertTrue reports the failure. The test uses it four times: waiting for "Li Lei" to appear after opening the check screen, waiting for the UrgeAll PUT, waiting for the "checked" toast, and waiting for the no_start filter query. The clock-in batch, clock-in details and public material tests hold the same helper. One is written as a for loop and another as a while loop, but they behave the same.

The real problem is duplication, not a bug. The backend stub answers on another thread, so each test has to pump the main looper while real time passes. Every author has had to rediscover that and copy the loop. I'll move it into a shared static waitFor in a test support class, local.test.MainLooper, so each test imports it statically. I considered a JUnit rule or a base test class. A static import fits better because the call sites stay one-liners, and these classes already use static imports for assertions and shadowOf.

The shared waitFor must keep the current semantics or the call sites could change meaning. That means polling the condition before idling, idling the main looper, sleeping briefly, and stopping after roughly the same ten-second budget. It should probably still return quietly instead of throwing, because nearly every call is followed by an explicit assertion that gives the more useful message; the row wait in the public material test is followed by rows.get(0) instead. In the public material test that assertion is the `assertEquals` on the search query. It should also keep declaring InterruptedException, since the callers' methods already throw Exception. Conditions with side effects must still work. The batch actions test calls idleFor(500 ms) inside its supplier, and the material test fills a list inside its supplier, so waitFor must only call the supplier and not cache or reorder it.

In this file I drop the private helper and the BooleanSupplier import, add the static import, and rename the four calls. The Looper and shadowOf imports probably stay, because shadowOf is still used for the popup window. The same edit goes into the other three test classes and any further copies in the project. The new support class has to be on the test source path, probably alongside local.backend.BackendStub.

The existing tests are the checks. The check-homework test should still open from the day's task list. It should still see the UrgeAll and CheckAll PUTs and the checked toast, and it should still switch the query to filter=no_start through the header popup. If waitFor idled too little, or stopped before the condition came true, these assertions would fail, so passing them confirms the shared helper keeps the old behaviour.